The photo preview screen is hard to maintain. Its image loading goes through unclear single-letter Glide option calls rather than Glide's readable request options. A quick repeated long-press can also stack more than one save-image dialog. The code should read clearly, and only one save dialog should ever appear.

Right now `showSaveDialog` builds a `SaveImageDialog` and calls plain `show(getSupportFragmentManager())`. If the long-press fires again before the first dialog is attached, a second copy goes on top. I'll switch to `showIfNotAdded`. I still need to confirm that the base dialog class provides it and that it checks whether the fragment is already added. The message dialog on the community answer screen gets the same switch.

The image loader applies `com.bumptech.glide.g.g_2.a(...).c(...).i().k()`, and those names are unclear. Other screens use the same pattern, with `a`/`c`/`k` lining up with `placeholderOf`, `error` and `dontAnimate`. `i` here is probably `fitCenter`. I'll write the real `RequestOptions` calls so the behaviour stays the same: `ease_default_image` as both placeholder and error image, fit-center, no animation. The `TextUtils.isEmpty(model)` guard stays. A check should confirm that a double long-press gives one dialog and that a broken URL shows the default image.